The shared UI components' parameters get renamed to conventional Compose names. The top header bar's `titleTrailing`, `contentAlpha`, `backLabel`, `onBack`, `padding` and `content` become `titleTrailingIcon`, `titleVisibility`, `backContentDescription`, `onBackClick`, `contentPadding` and `actions`. The AI chat screen still passes the old names, so it must be updated to match and keep compiling.

The AI chat content builds a `FendatoTopHeaderBar` with a title shown only when `isChatReady` is true. It passes a trailing badge, an alpha of 1f or 0f, the haze state, a back label and handler, padding from `topHeaderBarPadding`, and a named `content` lambda for the right-hand actions. It uses the old parameter names, which no longer match the header bar's renamed signature.

I am only changing the argument names. The values stay the same: `AiTitleBadge`, the visibility toggle, `onDismiss`, and the desktop inset versus 16.dp. The block that was passed as `content` is really the right-side actions, so it becomes `actions`. Keeping named arguments, rather than switching to positional ones, makes the call robust to any future reordering. Other call sites of the header bar probably need the same updates and still need a look. Compiling the project is the real check, and a screenshot test could confirm that the header still hides its title until the chat is ready.